The UnifiedPush code calls helpers from unrelated places. The app label lookup goes through a Bundle compatibility class, and one-element lists are built through an AutoCloseable utility. The helpers should match their purpose so readers and maintainers aren't misled. Behaviour should stay the same.

Right now `DefaultUnifiedPushDistributorProvider` looks up the app's `ApplicationInfo` through `BundleCompat$Api33Impl.getApplicationInfoCompat(packageManager, packageName2)`. A Bundle compat class is an odd home for a package-manager call. It then builds its single-distributor list with `AutoCloseableKt.listOf`, which is just as odd. I'll call `packageManager.getApplicationInfo(packageName2, 0)` directly. It throws `NameNotFoundException` the same way, and the existing catch still leaves `packageName2` unchanged when that happens. I'll build the list with `CollectionsKt.listOf`. Passing flags of 0 asks for no extra info, and only the label is needed here.

`DefaultUnifiedPushGatewayResolver` builds `NoMatrixGatewayResp` through the same `AutoCloseableKt.listOf`, so it switches to `CollectionsKt.listOf` too. Other callers of these helpers probably need a look. A test should check that the provider returns exactly one `Distributor` with the app label. It should also check that when the lookup fails, the name falls back to the package name.